The AiCore service interface and its proxy take parameters typed as zzba, zzcl and zzbm. These names say nothing about what the types are. Callers and implementers of download, runInference and countTokens cannot tell what to pass. The signatures should name the download callback, the inference request and the streaming response callback in a readable way.

AiCoreServiceProxy implements AiCoreService. Every method in it just throws remote(). The download, runInference and countTokens overrides declare their parameters as zzba, zzcl and zzbm. Those names carry no meaning: nothing in the signature says one is a download progress callback, another the LLM request, and the third the streamed-answer sink. The interface is the contract, so the readable types have to be introduced there first. The proxy's overrides must then match exactly or it stops compiling. The bodies stay as they are: each still throws remote().

I give the request type the name LlmRequestParcel, with its builder. The two callbacks get their own IInterface types: one for download started/progress/failed/completed, and one for streamed text and function calls. I still need to check every other implementer and caller of AiCoreService, probably including download wrappers such as timing callbacks, and update their types too. A test should confirm that each proxy method still throws for these three calls with the new parameter types.